Several data binding implementation classes carry numbered names that say nothing about what they bind. BannerItemBinding2, PhoneDialogBinding2, VoucherCardBinding2, DialogBinding2, VerificationBinding2/3 and others give no hint of their layout or base binding. PhoneDialogBinding2 actually binds the product name dialog, and VoucherCardBinding2 backs activity_barcode_voucher. This makes the layout-to-binding mapping and the code that uses these classes hard to read and easy to get wrong. Each implementation should be named after the binding it implements, matching the Impl classes the project already has, with no change in runtime behaviour.

The mapper's switch turns a layout id and view tag into a concrete binding. For a number of layouts it currently builds classes with a numeric suffix: VoucherCardBinding2 for activity_barcode_voucher, MainActivityBinding2 for activity_main, CongratulationsBinding2, HomeFragmentBinding2, BarcodeScannerBinding3, BannerItemBinding2, DialogBinding2 for layout_dialog_default_error, PhoneDialogBinding2 for layout_dialog_product_name and PersonalProductBinding2 for layout_item_product_editor. fragment_auth_verification has two tags, the default one and the layout-sw600dp one, and they map to VerificationBinding2 and VerificationBinding3.

The trouble is that the names hide what each class is. DialogBinding2 extends DefaultErrorDialogBinding and VoucherCardBinding2 extends VoucherLoadingBinding. PhoneDialogBinding2 has nothing to do with phones, as its comment in AbstractProductNameDialogBinding admits: its phoneEditText holds the product name. The same file already imports classes that follow a clear pattern, such as BonusInfoBindingImpl, CartProductBindingImpl and PhoneAuthBindingImpl. So I'm renaming each numbered implementation to its binding's name plus Impl: DefaultErrorDialogBindingImpl, VoucherLoadingBindingImpl, ProductNameDialogBindingImpl and so on. The tablet verification variant gets a name that spells out the sw600dp qualifier, so the two verification tags no longer differ only by a digit. I considered adding comments next to each case instead. That would leave every other caller still importing the cryptic names, and the names are the real problem.

The work is a pure rename. The tag strings, the IllegalArgumentException messages and the constructor signatures all stay the same. In each class both the public and the private constructor need renaming along with the class. The Kotlin scanner fragment imports the scanner implementation under the alias BarcodeScannerBinding. I'm keeping that alias and only pointing it at BarcodeScannerBindingImpl, so the fragment body doesn't change. I also have to update the doc comment in AbstractProductNameDialogBinding that names the old class. Any other references to the old names, in code or in layout-related wiring, probably exist elsewhere and need a project-wide search before the old names disappear.

Some things are out of scope. BarcodeScannerBindingImpl still extends BarcodeScannerBinding2, so its base keeps a numbered name for now. The mapper also imports a plain BarcodeScannerBinding, so I need to check that the Kotlin alias doesn't silently bind a caller to the wrong type. ProductItemBinding3 is also still imported and used under its old name. Whether it and the numbered base deserve the same treatment needs a separate look. I'm not touching them here, to keep this change mechanical.

Because the classes move to new files, the new file names have to match the new class names, or the build fails. A stale import anywhere fails to compile, which is a helpful check. A reflective or string-based lookup of a class name would not fail that way, so the search should include string occurrences of the old names too.

A test should pin down that each affected layout id with its valid tag still yields an instance of the expected implementation class and base type. It should cover both verification tags, asserting that the sw600dp tag returns the tablet class and the default tag returns the other. It should also check that an unknown tag for these layouts still throws IllegalArgumentException with the unchanged message text.